The transaction index class reads awkwardly. Every IOException handler calls its exception `_ex`. The position locals in the lookup and delete methods are `pos1`, `pos2` and `pos3`, even though each method has only one. The date local in `deleteTransaction` is `date1`, and that method also declares a `newIndex` variable that appears never to be used. This noise makes an already dense file of file-pointer and hashtable handling harder to review. I want plain, conventional local names and no dead locals, with runtime behaviour and the reported message text left exactly as they are.

The class keeps a hashtable `ht` that maps an integer index to a `DatePosition` holding a date and a signed file position, backed by a RandomAccessFile `raf`. `getTransaction`, `getTransactionSummary` and `deleteTransaction` each look up the absolute position for an index and seek there. Every method that touches the file catches IOException. Each handler prints the exception and stores a `TimedMessage` built from the exception plus a short suffix naming the method, then returns, with null where a Transaction is expected. None of that logic needs to change. The problem is the names that surround it.

The numbered locals suggest the three positions are related or shared across methods, but each is a separate local in its own method. `_ex` is an unusual name for an ordinary caught exception. In `deleteTransaction`, `newIndex` is initialised to 0, and I need to confirm it is never read anywhere in the method body. If it is not, I can drop it rather than rename it. `date1` is the only date variable in that method, so the suffix adds nothing.

I am doing a straight rename: `_ex` becomes `e` in every catch block, each `posN` becomes `pos`, and `date1` becomes `date`. An alternative the code invites is to pull the repeated print-and-TimedMessage handling into a shared helper. That would change the structure and make the review about more than naming, so I am leaving it alone. I am also keeping every message suffix byte-for-byte. That includes "in getTransaction2" for the summary method and "in readTransaction2" for the summary reader, even though they do not match the method names. Correcting those labels would change what users see, and it belongs in its own change.

The one place that needs care is `deleteTransaction`. There the position variable is first set from the absolute value of the looked-up entry for the seek. It is then reassigned inside the shifting loop from entry k+1's raw, signed position. Today `pos3` plays both roles, so renaming it to `pos` keeps the same reuse and the same sign handling: the loop still copies the signed value, not the absolute one. `date` is likewise assigned `new Date()` before the loop and then overwritten per entry, exactly as `date1` was. The loop bound `k < size()-1`, the remove-then-put of each key, and the final removal of key `size()-1` stay as they are. The early return when the IOException handler fires, which skips the index adjustment, also stays. I also need to make sure no new name collides with an existing field or parameter. `e`, `pos` and `date` are locals scoped to their methods or catch blocks, and I should confirm the class has no field by those names that the code relies on reading.

Nothing outside this class should need updating, because only locals and catch parameters change and the non-private signatures stay the same. The `Serializable` form is unaffected, since no fields are renamed.

For tests, this should be a no-op. Existing coverage of add, get and delete should pass unchanged. What is worth pinning down is the delete path on a middle entry. With four entries, deleting index 1 should leave keys 0 through 2, with former entries 2 and 3 now under keys 1 and 2. Their dates should be preserved and their positions should keep their original signs. Deleting the last entry should take the separate branch. A test that forces an IOException should check that the TimedMessage text still ends in the same suffixes as before.